Deleting a player who has a profile photo does not reliably delete them. The photo delete request is sent, the player node is removed and the screen closes, but when the server later confirms the photo removal, the player record comes back in the database. Deleting a player must leave nothing behind, with or without a photo. While fixing this, the screen should also stop reacting to database changes once it is gone. A failed upload or photo delete should not leave the progress dialog stuck. A failure to read or process a captured image should tell the user instead of failing silently.

The delete action calls `deleteImageFromServer()` and then `pDatabase.removeValue()`, and the screen closes without waiting for the server. The reply callback still runs after that. When the response contains "Removed Successfully!!", it sets `thumbimg` to "default" and then, probably, writes that marker back under `pDatabase`. Because the node has just been removed, that write brings a partial player back to life. This only happens for players with a photo, since only they go through the image delete. The same callback also serves the plain "remove photo" action, and there the write-back is correct. So I can't drop it. I need to know why the request was made.

One option is to delete the image first and remove the node inside the success callback. That changes the flow the comment describes and makes player deletion depend on the image server answering. Checking `isFinishing()` in the callback is less explicit and would also skip the update if the user simply leaves the screen. I'll set a `playerDeleted` flag just before `deleteImageFromServer()` in the delete path and only take the success branch when the flag is false. The server-side photo removal still happens; only the local write-back is skipped.

The value listener is registered as an anonymous class and never removed. After the node is deleted, the listener fires again on a finished activity with an empty snapshot and calls `showOnScreen`. I'll keep it in a `pListener` field and remove it in `onDestroy`, guarding against null in case setup never got that far. Two smaller issues: both `onError` handlers, for the upload and for the image delete, show a toast but never call `progress.dismiss()`, so a network failure leaves the dialog up. The `FileNotFoundException` and `IOException` catches in `onActivityResult` only print a stack trace. I'll dismiss the dialog in both error paths and show a short toast in each catch. One edge case: if the delete request fails, `onError` now dismisses progress, which is harmless because the player is already gone.

The test should open a player with a photo, tap Delete, wait long enough for the image delete reply to arrive, and then assert that the player's path under `Groups/<grpid>/Players/<PlayerId>` reads as null. Without the flag, that value would reappear after the reply. It belongs next to the existing delete test, which covers a player without the photo path.